The profile screen misbehaves in two situations. Returning from the camera or picture picker with request code 1003 or 1004 crashes whenever no photo path was recorded. After a successful login, the header still looks logged out: the background, avatar, name and ID views stay hidden, the top bar stays visible, and the shown house number is stale. Both need to be fixed.

In onActivityResult, the branch for request codes 1004 and 1003 builds a File straight from photoPath. The later check that file is not null is pointless, because the constructor never returns null and instead throws when given a null path. If the activity was recreated while the camera was open, or the user backed out before a path was set, photoPath can be null and the screen crashes. I'll require photoPath to be non-null in the branch condition so those results simply fall through.

In the logged-in branch, the code already repositions infoContainer below Background_imageview and hides loginView. It never restores the header views, though, which the logged-out path probably hides. So I'll make backgroundImage, uidText, nameText and avatarImage visible and hide topBar. I'll also refresh houseId from UserState.getCidSetting() and show it in uidText before checkUpdate and loadHouseDetail run. A test should cover two things: a 1003 or 1004 result with a null photoPath does not crash, and logging in after a logged-out state shows the header with the current house number.